When the mispunch screen opens without an "emp_id" extra, it uses the signed-in user's email address as the employee id, which is the wrong identifier. Also, if handling an earlier request's result throws, the progress dialog stays up and the screen hangs. Both should be fixed.

In onCreate, ApplyMispunchActivity reads its extras with defaults. The fallback for "emp_id" is authUser.getEmailId(), even though the field is empId, and the comment also says the user's email id. Any request built from empId would then carry an email where an employee id is expected. The authUser object has getEmpId(), so I'll use that and wrap it in String.valueOf, because empId is a String and getEmpId probably returns a number. I'll also correct the comment so it says employee id. The other defaults stay as they are.

In onActivityResult, the branch before submitRequestCode catches Exception and only prints the stack trace. Whatever progress dialog that flow opened is left on screen, and the user is stuck. I'll call AppUtils.dismissProgressDialog() in the catch and then finish(), since the screen can't go on without that data. A test should check that with no emp_id extra, empId equals the user's employee id. It should also check that an exception in that result branch dismisses the dialog and closes the activity.